Order messages sent as data-only FCM pushes never show a notification. The message carries the order "id" and "date" in its "data" payload, but it has no notification part, so handling breaks before anything is posted. Such a push should still produce the order notification, and tapping it should carry its order id, the same as a message that has a notification part.

Right now onMessageReceived parses the "data" JSON and then, in both the broadcast branch and the else branch, calls sendNotification with remoteMessage.getNotification().getTitle() and getBody(). For a data-only message getNotification() returns null, so that call throws. The surrounding catch swallows the exception, and the user never sees a notification. I read the title and body once, right after fetching "data", and guard each with a null check. Title and body fall back to null when there is no notification part. Both branches then pass these values into sendNotification.

I could require a notification part and bail out early, but the id in the data payload is what matters, so a missing title or text shouldn't block the post. sendNotification now gets null title and body, so I still need to check that it builds a usable notification in that case. A test should deliver a RECEIVE intent that has only "from" and a "data" extra with id "1" and a date. It should then confirm that the order notification for "1" is posted.